When the user confirms the non-delete action on a map part, the app runs an SQLite export of the part instead of clearing its cache. The wanted result is that it clears the part's generated tiles, which are rebuilt on demand, while deleting still works.

Today `MainActivityTask` switches on its mode. Mode 0 calls `mainActivity.deleteMapPart(mapPart)`. Every other mode first touches `mainActivity.mapRepository.getClass()`, so a null repository fails early, and then calls `mainActivity.exportSqlite(mapPart)`. That export is the wrong behaviour for this confirm: it should drop the part's tiles. I keep the repository check in place so a null repository still fails before anything is cleared, and I update the comment and the class doc to match.

`storage.FileUtils` already has `deleteTiles(context, part)`, which hands off to `utils.FileUtils.confirmMapPart`. I add a small static entry point, `exportMapPart(Context, MapPart)`, that just calls `deleteTiles`, and the task calls it with the activity as context. The name doesn't say what it does, so its doc comment states that it clears the cache for `MainActivityTask` mode 1.

A test should confirm two things. The non-zero mode removes the part's generated tiles but leaves its `MapPart` record in place. Mode 0 still deletes the part.